On the settings screen, choosing a poll interval does not yet save it or change the background poll, and the screen cannot sign the user out. Picking an interval should persist it and reschedule the poll (OFF cancels it), and sign-out should work from settings.

Today SettingsViewModel builds its uiState from the combined flows, starting from a null login, SQUASH and OFF. After that it launches one job that loads the signed-in user's login. The class it launches that job through now lives in app.tasks, so that reference has to point there. There is nothing here that reacts to a poll-interval choice and nothing that signs out.

I am adding setPollInterval, which launches on the view model's scope. It calls pollScheduler.schedule(interval) and then saves the value through settings.setPollInterval, so the stored preference and the WorkManager job stay in step. I am not adding a new kind to the task class, because a lambda keeps the two steps together in one place. The merge style already goes through kind 24 of that class. Sign-out simply delegates to authManager.signOut().

For this to work, the graph has to provide authManager, settings and pollScheduler. The test should set REBASE and HOURS_1 and check the following. The uiState should reach ("alice", REBASE, HOURS_1). The unique periodic work should repeat every hour. A rebuilt Settings should still read both values back.